Clean up the AES request-building code. Callers currently invoke a singleton accessor whose result they ignore, and they pass the encrypted string through a pointless bytes-and-back conversion. Encryption should read as one direct call, with the output left exactly as it is.

In getAESEncryptedString, the code calls AESCipher.getInstance() and discards the result. aesEncryptString is static, so that call does nothing useful. The code then turns the Base64 result into bytes with the platform default charset and rebuilds a String from them. For Base64 text this gives back the same string, so it only adds noise. ActivityRecordFragment has the same pattern. Once neither caller needs the accessor, the singleton field and getInstance on AESCipher can go. I still need to search the project for any other callers of getInstance before deleting it.

I am simply returning aesEncryptString's result rather than keeping a local variable. I am not touching the catch blocks, so a failure still falls through to return "" as the comment describes. I am leaving that behaviour alone here. A test should check that the output for a fixed parameter map and key is identical before and after this change.